Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though each config value it reads (URLs, bean names, flags, default passwords, paths) is used as text. The casts clutter the login handlers, user-info, organization, course and media code, and each new caller has to repeat one. Reading a config value should give a String directly. Behaviour must stay the same: a missing value should still come back as null, and blank settings should still keep the existing defaults.

Right now CustomAuthenticationFailureHandler reads five settings under the "org.solvera.components.login" code: the failure post-action bean, the JSON render bean, the default failure URL, the forward-to-destination flag and the target URL parameter. Each one is read through ConfigHolder.getConfigValue with an explicit (String) cast. The success handler, the logout handler, NotRequiredSecurityRequestMatcher, the organization utilities, the password generator, EnterpriseController, the course and media code, and a test base class all do the same. The casts suggest the lookup is declared to return Object, even though every caller treats the value as a String.

I plan to change the lookup so that its result is already a String, probably by changing its return type or making it generic, and then remove the cast everywhere. I considered adding a separate String-returning accessor instead. I prefer not to, because then the old Object-returning method would stay with no caller that needs it, and new code could still pick the wrong one. Changing the existing method means callers change only by losing their cast. The method name and arguments stay as they are, so no call site needs any other edit.

Nulls must keep working. initParam relies on StringUtils.hasText and isEmpty to keep earlier defaults when a setting is blank. Assert.notNull on jsonRenderBean must still fire when that value is missing. If any stored value is not really a String, the failure would move from each caller's cast into the lookup itself, so I still need to check how ConfigHolder stores values. ClassStuController stores the value in a String before passing it to model.addAttribute, so it loses its cast like the others. The build has to compile with no cast left anywhere. Tests should pin down that a missing key still yields null and that the handlers keep their defaults for blank settings.